The recommendation statistics helper gives its recording methods a stray "2" suffix, such as recordAddToListEvent2 and recordArticleClickEvent2. The debug logs already print the names without it. Callers should use clean, consistent names so the statistics API reads plainly and matches its own logging.

Today RecommendStatisticsHelper names its reporting methods with a trailing 2. This covers recordAddToListEvent2, recordArticleClickEvent2, recordDocumentCategoryCreateEvent2 and the private duration recorders. Their SdkLog.debug messages already say "recordArticleClickEvent()" and so on, so the names and the logs disagree. In DocumentListController, adding and removing an item calls recordAddToListEvent2 with true or false, and creating a category calls recordDocumentCategoryCreateEvent2. I want to drop the suffix everywhere and leave the behaviour unchanged.

A clean rename beats keeping the old names as thin forwarders, because a pair of near-duplicate names is what causes the confusion. Every caller has to change in the same step or the build breaks. That means this controller, the adapters and item listeners that record clicks, DeleteItemsTask, and RenameResultListener. Other callers probably exist too, so I still need to search the project for any remaining "Event2(" references. There is no behaviour to test beyond compiling. At most, a check that adding and removing an item still reaches recordAddToListEvent with the right flag.